The room's task panels carry links (task pages for the presenter and the student), but the live module gives them no way to open those links. Tapping a task link should open its page in the app's transparent web page from the current activity.

LiveBaseModule holds the room accessor and the shared config. It has nothing for opening a URL, so the panels that get a url from MatchMakerState (the Presenter variant's url and the Student variant's url) have nowhere to send it. I'm adding a small HttpRouter, exposed as liveHttpRouter, with push(activity, url). It hands the url to Router.open on the "/webview/transparent" route under "page_url". A dedicated object keeps the panels from each knowing the route name and the parameter key. A stable instance on the module also lets the route be changed later in one place.

The activity parameter is not used yet. I keep it so callers pass their context now, in case the route later needs one. The url is passed through unchecked, so callers should probably skip a null or empty url. The panel code that reads the renamed fields (isEnableFaceReport, url) and calls push still needs updating elsewhere. A test should check that push opens "/webview/transparent" with "page_url" equal to the given url.